The command-building code in LEConfig is hard to follow. In makeRIPCommand the two flags are named `broad` and `list`, which read like a truncated word and a collection rather than "broadcast is on" and "listen is on". makeNATTimeOutCommand compares the tag against a bare "353" with no hint of its meaning. The code should be easier to read, and the generated commands must stay exactly the same.

makeRIPCommand sets two booleans when broadcast or listen equals ON. It then appends ON if both are set, "broadcast" or "listen" if only one is, and OFF if neither is. The names `broad` and `list` make that branch harder to read than it should be, so I'll rename them to broadcastOn and listenOn and leave the logic alone. makeNATTimeOutCommand picks "tcp-timeout" when the tag equals "353" and "other-timeout" otherwise. I'll compare against LENetUser.NAT_TCP_TIMEOUT instead of the literal. I still need to confirm that this constant holds exactly "353" and can be reached from this class, or else add it there. If it holds anything else, TCP timeouts would quietly get the other-timeout keyword.

This is a pure readability pass alongside similar renames elsewhere, so behaviour must not move. A test should check the RIP output for all four broadcast/listen combinations, including null inputs, which count as off. It should also check that tag "353" yields "tcp-timeout" and any other tag yields "other-timeout".